After a refresh, the documents list sometimes never switches to the reloaded data. The old list stays on screen even though the new one has loaded its items. The refreshed list should reliably replace the old one as soon as it holds items, so users see up-to-date documents.

In DocumentsFragmentPresenter, refreshContent builds refreshList and registers an anonymous PagedList.Callback through addWeakCallback. Its onInserted sets currentList to refreshList and swaps the adapter content. The list keeps callbacks only through weak references, and nothing else refers to that anonymous object. So it can be garbage-collected before any items are inserted. When that happens the swap never runs and the user is left with the old list. This explains why the failure is intermittent.

The fix is to keep a strong reference in a new refreshCallback field, next to refreshList, until the next refresh replaces it. I could switch to a strong callback registration instead, but the weak registration is probably deliberate so the list does not pin the presenter. A field fixes the lifetime without changing that. TasksViewModel has the same pattern and needs the same field. When a new refresh starts, the field is overwritten and the stale callback becomes collectable. Whether the field should also be cleared once the callback fires still needs a look. A test should force a GC between registration and insertion, then assert that currentList becomes refreshList.